Callbacks between the marketplace and gallery screens route their actions by bare integers such as -702, -701 and 1000. These are easy to mistype and are duplicated between sender and receiver. Each action code should have a readable name so a sender and its handler cannot drift apart.

Right now the `OnAction` dispatcher in `MarketElementsMainFragment` switches on -702 and -701 to call `RequestDownload(value[1] as Int)`. It switches on 1000 to handle a sticker element click carrying a token and an `items` payload. The same 1000 appears in `MarketElementsFragment` and `MarketPlaceActivity`. Other screens pass bare numbers too: 1012, 1009 and 1017 in the timeline gallery, 1010, 1011 and -75 in the album fragment, and the -300x and -1000x codes in the activity. Nothing ties a sender's number to its receiver's case.

I'll replace each literal with a named constant. Codes used only between one sender and its receiver go in the class that owns them, such as `MarketElementsFragment.DownloadNextCategory` and `PageLoadCompleted`. Codes used in several places, such as the click code, go in the shared `InterfaceUtils`. This needs the `InterfaceUtils` import.

The constants must keep the exact old values, or routing breaks silently. They need not be compile-time `const` to be valid `when` branch conditions. A test should pin each constant to its old integer and check that a click still reaches the activity.